The account settings callbacks still drive the device panel through an older API that uses PanelAction navigation and message logging. The rest of the panel code has moved to mode and title setters. These handlers need to match so that warnings and errors appear as the panel title and the panel switches mode correctly.

In the two handlers for AccountSettingsFragment, logWarning sends the panel BACK and then logs the message. The other handler sends it to GLOBAL_MENU when the page flipper's view flipper has exactly one child, then logs the message. Both go through navigate with PanelAction and through logMessage. Sibling callback code for VibrationSettingsFragment already uses setMode with ConnectorPanelMode and is being switched to setTitle. So I update these calls the same way: setMode(ConnectorPanelMode.BACK or GLOBAL_MENU) and setTitle(message).

I keep the child-count condition and the order of the calls as they are, so only the API changes. The vibration code substitutes a fixed resource string when the count is one. I don't copy that here, because it would change behaviour. Other files that referenced old names, such as controlPanel, owner and panelView, are already getting the same sweep. A test should confirm that after a warning the panel is in BACK mode and its title equals the message.